A cart test in OrdersTest still contains a one-line debugging leftover. It spins the main looper in a loop with sleeps, then prints the screen texts and list counts to stdout. It slows the test and clutters the output. The test should only wait for the cart contents and check them.

Right now the cart test starts ShoppingActivity and finds the shopping_list view. Before the proper waitFor call, it runs 50 iterations of Thread.sleep(10) plus an idle of the main looper. Then it prints a "DBG" line with the decor view's texts, the child count of the list, and the group count from its ExpandableListAdapter. That line is only there to print the screen texts and list counts. It adds sleep time on every run and casts the list to ExpandableListView, which only the print needs. The waitFor on "小麦店", "羊毛围巾" and "棉袜" already does the waiting.

So I just delete that line. The list variable stays declared, since other parts of the test may still use it, and waitFor remains the synchronization point. The test should still pin down that all three names appear before submit is clicked.